The duration serializer that writes durations as ISO-8601 strings like "PT1H30M" or "PT0S" is very hard to read and review. Almost every member it touches on the raw duration type has an unclear one-letter name, and so does the primitive kind in its descriptor. A reader cannot tell negation from unit conversion, an infinity check, a nanosecond read, fractional formatting or an equality test. I want those members to have names that say what they do, with serialized output and parsing behaviour exactly as they are today, so that later fixes to this code can be checked with confidence.

Today `DurationIsoSerializer` reads the raw value through `RawDuration.m`. It negates with `RawDuration.j`, converts with `RawDuration.h(absolute, unit)`, tests for infinity with `RawDuration.f`, takes nanoseconds with `RawDuration.e` and formats the seconds part with `RawDuration.b(builder, seconds, nanoseconds, 9, "S", true)`. On decode it touches `RawDuration.n` and compares the parsed value with `RawDuration.q` through `RawDuration.c`, throwing "invariant failed" on a match. The descriptor uses `PrimitiveKind.l`, which only makes sense once you know durations are serialized as strings. None of these names explains itself. The inline comments carry all of the meaning, and they can drift.

I plan a pure rename. The new names are `rawValue`, `unaryMinus`, `toLong`, `isInfinite`, `getNanosecondsComponent`, `appendFractional`, `companion`, `INVALID_RAW_VALUE`, `rawEquals` and `PrimitiveKind.STRING`. The serializer's control flow stays as it is. That means the sign prefix, the "PT" start, the `% 60L` splits, the fixed 9999999999999 hour count for infinite values and the PT0S fallback. Restructuring the formatting at the same time would mix behaviour changes into a readability change. I leave the override names `a` and `b` alone, and also `vk0`, `rc0`, `SpecFactory.Q` and `decoder.A()`. Those belong to other types and interfaces, and renaming them would spread much further. They are a separate step.

Every other user of these `RawDuration` members, and of the `PrimitiveKind` constant, must be renamed in the same pass or the build breaks. The same clean-up is also under way elsewhere, for example owner fields like `job`, `pending` and `channel` in the coroutine task, so the project should be checked for leftover references. The comment in the decode path still mentions `RawDuration.q` by its old name, so that comment deserves a look as well. One subtlety must survive: the `IllegalStateException` from the invariant check is not caught, because only `IllegalArgumentException` is handled.

Tests should pin the output so any accidental change shows up. Zero should give "PT0S". A negative duration should give a leading '-' followed by the formatted magnitude. An infinite duration should give the very large hour count with zero minutes and seconds. Fractional seconds should keep nanosecond precision. On decode, a value equal to the invalid raw value should still raise "invariant failed" as an `IllegalStateException` and not the wrapped error, and the descriptor should still report the name "kotlin.time.Duration" with string kind.